The defaults constructor of Flow$Builder names its list argument just `list`, so nothing tells a reader what it holds. It should carry a meaningful name, as the other builder parameters do. That makes the mask-to-argument mapping easy to follow and check.

Flow$Builder has a constructor taking id, a list, flowStatus, titles, defaultFlow and failure, plus an int mask and a DefaultConstructorMarker. It forwards to the main constructor, substituting defaults for set bits. Bit 1 gives FlowId.UNKNOWN, bit 4 gives FlowStatus.UNKNOWN, and bits 2, 8, 16 and 32 give null. Every parameter is named after its field except the second, which is just `list`. The list is probably the client flow steps spec, so I'm renaming it `clientFlowStepsSpec`. That matches the naming the related builders are getting, such as PoolOptions$Builder's `configurations` and HourlyHireInfo$Builder's `legalItems`.

This is a rename only. The parameter type stays a raw List, the mask tests and defaults stay as they are, and the argument order into this(...) is unchanged. Two uses change: the declaration and the `(mask & 2) != 0 ? null : …` argument. Callers pass the argument by position, so they are unaffected. A test would build with mask 2 and check that the steps spec comes out null. With mask 0 it should keep the list passed in, which confirms the rename did not disturb the bit-2 mapping.